Both pay tests in the diamond coin package activity test open the pay popup with the same block of steps. Each idles the main looper, finds the first package's coin label, walks up to the row that sits directly in the RecyclerView, clicks it, and reads the latest popup window's content. Having this copied twice makes the tests harder to read and easy to let drift apart. The Alipay test also only waits for a toast before it reads the server's order rows, so it could look before the order exists. Both tests should state their intent plainly and wait for what they check.

Right now alipayChosenInThePopupLeavesTheBalance and the test that picks the upcash pay type both repeat the same steps by hand. Each idles the main looper, calls findViewById for R.id.tv_diamondpkgitem_coins, and climbs parent views until the parent is a RecyclerView. It then calls performClick on that row and takes the content view of ShadowApplication's latest popup window as the pay panel. The two copies are identical. They differ only in what each test waited for before tapping: the Alipay test waits for two packages and a balance of "40", while the other waits only for two packages.

I want a private static helper on the test class. It takes the activity, taps the first package's row the way a user would, and returns the pay popup's content view. The name should say what a reader cares about, which is tapping the first package, and not how the row is found. The other test class is going through the same tidy-up, where the sign-in and route opening get a helper of their own, so this keeps the two consistent. I keep the looper idle inside the helper. The row views only exist after the adapter binds, and the idleUntil conditions above it check the list and the balance, not the views. I keep each test's own wait before the call, because those waits are what the tests assert on. The helper returns only the first popup. The Alipay and upcash pay type pickers stay inline, since the two tests open different options.

The climb up to the RecyclerView's direct child still assumes the coin label sits somewhere inside an item row. If it doesn't, the loop would probably fail with a cast or null error instead of a clear test failure. That is the same behaviour as today, and a helper at least keeps it in one place. findViewById returns the first match, which is probably the first bound row. I won't claim more than that.

There is a second fix I want to make at the same time. After pressing R.id.tv_pay_submit, the Alipay test waits only until ShadowToast has some text, and then asserts that "diamond_orders" holds exactly one row. A toast may appear before the order reaches the test server, or come from something unrelated. So the wait should also require BackendTestApp.server().rows("diamond_orders") to be non-empty. I make it wait for "more than zero" and leave the exact count of one to the assertion, so a duplicate order still fails loudly and doesn't just hang the wait.

For checks, the helper has to leave behaviour unchanged. The upcash test should still see "￥6.00" in R.id.tv_paypopup_price on the returned view, and the Alipay test should still see the Ali pay name in R.id.iv_pay_name. The Alipay path should then record one unpaid order and leave the balance as it was. Both tests should pass repeatedly without the order-count assertion ever racing the toast.